The edit-favourite screen composable depends on odd project helpers for things Compose already provides. It observes LiveData through a UiUtils wrapper. It creates focus requesters through an unclear `a1.r()` call. It draws the spacer above the delete button through a `Preconditions2` type in the booking-details package. This makes the screen hard to read, ties it to an unrelated feature package, and hides what each call does. The screen should use the standard Compose APIs directly and keep its rendering and default models exactly as they are today.

Right now `Screen` reads `actionBarState` and `screenState` with `UiUtils.observeAsState`, passing a default `ToolbarModel()` and an empty `PrimaryButtonModel`. `ListContent` passes `a1.r()` for both `focusRequester` and `nextFocusRequester`. It places `Preconditions2.Spacer(Modifier.height(itemSpacing))` between the data field and the delete button. I can't tell from the names what `a1.r()` or `Preconditions2` do. They probably just build a `FocusRequester` and wrap the foundation `Spacer`, but I should open them to confirm they add nothing, such as remembering state. Pulling `Preconditions2` from `app.booking.details` into a favourites screen is a dependency that shouldn't exist.

My plan is to swap each helper for its Compose equivalent, with no new utilities. I'll use the `observeAsState(initial)` extension from `androidx.compose.runtime.livedata` with the same defaults, `FocusRequester()` constructed directly, and the foundation `Spacer`. That means importing `Spacer`, `observeAsState` and `FocusRequester`, and dropping the `Preconditions2` and `UiUtils` imports. The `livedata` runtime artifact must already be a dependency of this module, so I need to check the build file.

One subtlety is that a raw `FocusRequester()` is built fresh on every recomposition. If `a1.r()` used `remember`, focus links could change across recompositions. I'll keep the simple construction, but compare it with the old helper. The form state still reads `.value` directly and is not observed, which I'm not changing here. For tests, I'd pin that the screen shows the default toolbar and the empty delete button before the view model emits, then updates on emission. I'd also pin that the spacer height still equals `itemSpacing`.